In PostActivity, the upload request passes a null response type with an explicit cast to java.lang.reflect.Type. That cast exists only to satisfy the compiler, and it pulls in an import used nowhere else. Remove this clutter from the request setup without changing how the request behaves.

The request builder in PostActivity calls setResponseType((Type) null). The cast is there only to pick an overload of setResponseType, or to document the argument type, so it forces an import of java.lang.reflect.Type. As far as this file goes, that import has no other use. I want to pass plain null and drop the import. The URL, method "POST" and callback on the HttpRequest<String> stay as they are.

The risk is overload resolution. If HttpRequest has more than one setResponseType taking a reference type, such as one for Type and one for Class, a bare null silently resolves to the more specific Class overload instead. Before settling this, I need to check HttpRequest's signatures. If there is only one, the call resolves the same way and the runtime behaviour is identical. A compile check is the real test here, plus a quick upload to confirm the callback still receives the string response.